The hash-combining helpers are reached through several different `HashCombiner` classes spread over unrelated packages. Examples are `app.dispatch`, `app.ui` and `app.hashing`, and there are bare `dispatch`, `util`, `support` and `hashing` variants too. Even within one class such as `ResourceSpec`, the same helper family is called through two or three different fully qualified names next to the imported `app.util.HashCombiner`. Everything that combines hashes or sizes string lists should go through the single `app.util.HashCombiner`. Then there is one authoritative implementation, hash and size behaviour cannot drift between copies, and readers no longer have to guess which helper a call hits.

`ResourceSpec` already imports `app.util.HashCombiner`, and its short-name calls like `addStringItemSize` and `combineHash` resolve there. Other calls spell out a package explicitly. `getSerializedSize` calls `sizeOfStringList` through `app.dispatch.HashCombiner` for `labels`, `aliases` and `tags`. The hash method seeds with `app.dispatch.HashCombiner.hashDescriptor` and mixes `enabled` through `app.hashing.HashCombiner.combineBoolHash`. So one message's size and hash logic depends on three helper classes. The same pattern shows up in `CounterSpec`, `EmptyMessage2` and `HeaderMatcher`, and many model classes import `app.ui.HashCombiner` or `app.dispatch.HashCombiner` outright.

The problem is that duplicated utility classes have accumulated. The fully qualified calls exist because of name clashes: once a file imports one `HashCombiner`, another one can only be reached by its full name. If I point every call at `app.util.HashCombiner`, that class becomes the single home for `sizeOfStringList`, `hashDescriptor`, `seedWithDescriptor`, `addAndMix`, `combineBoolHash`, `combineHash` and `addStringItemSize`. I am choosing not to keep the qualified names and merely swap the packages, and not to add a separate import per helper, because that leaves the confusing mix in place. Some call sites still carry the explicit `app.util.` prefix after this. That is harmless and keeps the edit small, though a later cleanup could shorten them.

The main edge case is signature compatibility. Each method I redirect must exist on `app.util.HashCombiner` with the same parameter list and the same arithmetic. Two cases need this most. `hashDescriptor` is called with five arguments (`779, 37, 1, 53`) in `ResourceSpec` and `CounterSpec`, but with three (`779, 29`) in `EmptyMessage2`, so both overloads are needed. `combineBoolHash` must also keep its exact mixing. Any divergence would change `hashCode` values, or make the computed serialized size disagree with what is actually written. I still need to check that the consolidated class carries the same bodies as the copies it replaces, and probably delete or deprecate the old classes only after nothing references them. A Kotlin file also imports `app.ui.HashCombiner`, so the Java-side class must stay usable from Kotlin. The stray blank line after the `app.util.HashCombiner` import is tidied along the way.

Beyond this file, every importer of the old packages must switch to the new import. That covers the gallery models, the theme, schedule and recording classes, `StreamInfo`, `VideoDuration`, and the proto classes. One `app.proto3` file gains an import it previously lacked. Build failures will point to any I miss.

Tests should pin down behaviour, not structure. For `ResourceSpec` with non-empty `labels`, `aliases`, `tags`, metadata, `enabled`/`active` and limits set, `getSerializedSize` must equal the length of the bytes actually serialized. `hashCode` must stay equal for equal messages and must match the value computed before consolidation. Similar equality and size checks for `CounterSpec`, `HeaderMatcher` and `EmptyMessage2` would catch an overload with a subtly different mix.